Image loading in this adapter, and across the app, goes through a one-letter method, `a`, on the shared image loader. Nobody can tell what it does from the name, and it is tied to an unclear loader type. The calls should use the image-loading library's standard named API with the same URLs, views and options, so the code is readable and builds against that library.

In getView, AuditBidAdapter2 passes three things to `a(...)` on the object from ImageLoaderHelper.getImageLoader(): the URL from TextFormatter.resolveImageUrl applied to the bid's small image filename, holder.imageView, and ImageLoaderHelper.getDisplayOptions(). Nothing in the call says what `a` does. Other adapters in the project are moving their loader fields from the unclear `d_2` type to the library's `ImageLoader`, got through `getInstance()`. If the helper's loader becomes that type, `a` probably stops resolving, so this call has to change along with the others.

I'll swap the call for `displayImage` and pass the same three arguments in the same order. The URL resolution, the target view and the options stay as they are. Empty or null filenames are not handled any differently here. I still need to check that getImageLoader() returns the library's ImageLoader and that getDisplayOptions() returns the options type displayImage accepts. A test should bind a row and check that holder.imageView gets a load request with the resolved URL, including when convertView is recycled.